After an auto-scan with a special-car module, the summary does not reliably reflect the scan. The scanning progress bar and the result section's texts and marker are meant to show the scan's progress, the number of systems with codes, the total code count and the number of systems without codes. A marker should appear only when at least one code was found. At present the code that fills these in does not clearly reach the right views. The summary should always show these numbers, with the marker hidden when there are no codes, so users can read the scan outcome at a glance.

The result item's binding exposes the title, count and description texts, the result RecyclerView, the fault-detail and clear-code buttons, and the interval view. It has no image view, so the marker in that layout has no typed handle. The scanning item's binding likewise has no handle for its progress bar. The collector for ShowAutoScanWithModule writes to mScanningView.d and mResultView.c, e, f and g. Those single-letter names are unclear and do not match anything either binding declares, so the summary is not tied to the views it is meant to update.

I want both bindings to follow their existing pattern. The result binding gains an AppCompatImageView for the marker, placed after the title in the fields, the constructor and the return in bind, and bind looks it up with ViewBindings.findChildViewById. It stays a required view, so a missing id breaks out to the "Missing required view with ID" exception like the others. The layout should already carry aswm_iv_result_marker, but I still need to check that. I prefer a proper binding field over a findViewById in the collector because every other view in these items goes through the binding, and a typed field fails at bind time rather than at first use. The scanning binding gets a ProgressBar in the same way.

Once both fields exist, the collector can name its views. cnt and idx go to the progress bar's max and progress. existDtcSysNum goes to the result title, totalDtcNum to the count and noDtcSysNum to the description. A null count becomes an empty string, so the text is blank rather than "null". The marker is made visible only when totalDtcNum, with null read as 0, is above 0, and is hidden otherwise. The view model call still runs after the view updates, even when params or its data is null. I also want an onCollect extension so the fragment can hand each event to a fresh collector.

Other work follows from this. The scanning layout needs its aswm_pb_scanning id, and the collector's comments should describe the marker by name rather than as c.

The test should check the summary after a scan that finds codes. The title, count and description should read the number of distinct systems with codes, the number of codes, and the remaining system count. The marker should be shown, and the progress bar's max and progress should both equal the number of systems. A rescan that comes back empty probably ought to hide the marker again, and that is worth pinning down too.